The streaming activities cast the result of every findViewById call to its view type, for example (RecyclerView), (TextView) and (ImageView). Since the generic findViewById, these casts are redundant and only add clutter, and lint flags them. Please clean them up in the folder-videos screen and its view holder, and in the other streaming activities. Behaviour must not change.

In Streaming_Activity_FolderVideos, onCreate casts the results for recyclerView and tvTitle. VideoViewHolder's constructor casts nameView, sizeView, durationView, dateView and thumbView, all from view.findViewById. findViewById is generic and returns T extends View, so the type is inferred from the field or local it is assigned to. Each explicit cast therefore matches what the compiler would infer anyway. Dropping the casts keeps the bytecode checks and the runtime behaviour the same. If a layout id points at a view of the wrong type, a ClassCastException is still thrown at that assignment. It is not deferred.

I'm keeping this purely syntactic. I won't switch to view binding or tidy up the surrounding location-settings code, so the change stays easy to review. It only holds if compileSdk is 26 or higher, which the generic signature needs. I should confirm that in the build config. The same cleanup goes into GalleryItems, Audio, ConnectToTV, VideoPlayerD and AudioPlayer, including the BetterVideoPlayer and VideoView assignments. No new test is needed. A build, plus opening each screen once, confirms that the assignments still compile and that the views resolve.